The email verification screen no longer builds against the current shared login UI components. Several of them, including the email text field, the primary button, the error dialog, the login header and the login background layout, have changed their parameter names and dropped some parameters. The view model's error-message flag has also become a property instead of a function. The screen still uses the old call shapes. It needs to compile again and behave as before: typing an email clears a visible send error, Done and Send Code validate and send, and the limit-exceeded dialog can still finish the activity.

Right now `EmailVerificationFormContent` and `EmailVerificationScreen` call the shared components with argument names those components no longer accept. Examples are `value`/`setValue`/`hintText`/`keyboardActions` on `EmailVerificationBaseTextField`, `enabled`/`color` on the button, and `mTitle`/`mMsg`/`smilesOnPositiveClick` on `SmileErrorDialog`. `LoginBackground` is called with `content`/`bottomContent`. The code also calls `viewModel.isShowErrorMsg()` as a function. The same renames are being applied to the login, OTP and user details screens, so this file has to follow the new shapes or the module won't build.

The fix is a call-site migration. I keep the logic of each lambda exactly as it is and change only the argument labels: `text`/`onValueChange`/`hint`/`imeActionDoneLister` on the text field, `isEnabled`/`textColor` on the button, `iconResId`/`title`/`description`/`onOk` on the dialog, `desc`/`onBackPressed` on the header, and `frontLayerContent`/`bottomSheet` on the background. `isShowErrorMsg` becomes a property read (`.value`) in both places it appears. I could add deprecated overloads to the components that accept the old names, but the other screens are already moving to the new signatures. Keeping two APIs would only delay the cleanup.

Some parameters disappear, not just get renamed, so behaviour there needs a check. The text field no longer takes `isError = emailError`. `emailError` may end up unused here, and I need to look at how the field now shows invalid input, if it does at all. `SmileErrorDialog` loses `isTwoButtons = true`, so whether a second button still appears and what the negative action is should be confirmed in the dialog itself. `LoginHeaderView` loses `showSubTitle = false`, so the "enter your email" text is probably rendered now where it was hidden before. I should confirm that this is intended.

For testing, a UI test should check three things. First, typing while the error message is visible clears it, and typing when it is already false does no extra write. Second, the Done action and the Send Code button both validate `email` before sending. Third, confirming the limit-exceeded dialog finishes the activity only when `finishActivity` is true. A screenshot check of the header would catch the subtitle change.